The rating card resolves its strings through a project-level helper whose methods are single letters: `c` for a plain string, `a` for a plural, `d` for a formatted string. The same lookup appears under different names across the codebase, such as `get`, `getString`, `resolve` and `StringResourceResolver`. It is hard to tell which overload a call site uses, and hard to keep behaviour consistent. Strings in this card should be resolved through the standard Compose string-resource API. The text users see, including plural choice and formatting, must stay exactly the same.

Right now the rating card builds its text with calls on a `StringResources` helper that has opaque method names. `c(id, composer, 0)` gives the purchase-year label, the separator, the "rating not formed" message and the "less than 5 purchases" message. `a(pluralId, summaryCount, countArgs, composer, 0)` picks the plural form. `d(summaryFormatId, summaryArgs, composer, 0)` fills in the summary format. From the arguments I can infer which is which, but nothing in the names says so. Other screens do the same lookup under yet more names, so a reader has to learn each wrapper separately.

I want each call to go straight to `androidx.compose.ui.res.StringResources_androidKt`. `stringResource(id, composer, changed)` replaces the plain lookups. `pluralStringResource(id, count, args, composer, changed)` replaces the plural lookup. The `stringResource` overload that takes a format-argument array replaces the formatted lookup. The argument order and the trailing `0` changed-flags already match those Compose signatures, so the call shapes stay the same and only the target changes. I'm using the fully qualified name, not an import, to match how the neighbouring calls in this file already reference `androidx.compose.ui.platform.TestTagKt` and `androidx.compose.foundation.layout.SpacerKt`. That also keeps it clearly separate from the project's own `StringResources` class.

Another option would be to rename the helper's methods to readable names and keep the indirection. I'd rather not. A wrapper that only forwards to the Compose functions adds nothing. Some other call sites may still need a project-level `StringResources.stringResource` for feature-specific resource types such as `FeatureCheckoutStringResource`, and those can keep a helper. Plain integer ids like `StringIds.ratingNotFormed` don't need one.

The summary sentence is the part to get right. `summaryCount` both selects the plural form and is passed in `countArgs[0]` as the format argument. `pluralStringResource` must receive both, or "3" comes out with the wrong quantity text. The separator is still wrapped in single spaces on each side. The final piece still gets its argument through `summaryArgs[0]` before the call. The replace-group start and end calls, and the group keys such as `-2050194295`, stay where they are. The string lookups are composable calls within those groups, so the slot structure does not change.

Other files make the same move. Some go from `StringResources.c`/`get` to the Compose `stringResource`. Others go from `StringResourceResolver` or `getString` to `StringResources.stringResource`. I still need to search for the remaining references to the old single-letter methods before deleting them. If anything else calls `a`, `c` or `d`, removing them will break the build.

A test should pin down what the card shows in both branches. In the rated branch, the nodes tagged "successfulPurchaseYear" and "rating" are present, and the summary text for a given count (say 1 and 3) matches the expected plural wording, separator spacing and formatted tail. In the fallback branch, the "ratingNotFormed" and "less5Purchases" texts are shown with their resource values. Running these under a non-default locale would also confirm that plural rules still follow the count.